The web authorize screen mishandles the redirect URL. If access_token is the last parameter, the token is cut short or lost. A decline redirect that carries no token is not reported as an error. When the screen is torn down mid-load, the loading dialog can outlive it. A second exit path can also report the result again after the first. Each authorization should report exactly one correct outcome.

Right now the redirect handler finds the token start with lastIndexOf("access_token=") plus its length, and the end with lastIndexOf("&") over the whole URL. That end is wrong whenever the token is the last parameter. With "…#expires_in=…&access_token=X" the last '&' sits before the start, so substring throws. It is caught, but the login wrongly fails. When no access_token is present at all, as in a decline redirect with error_reason and error, lastIndexOf returns -1, and adding the length gives a nonsense start. Whatever happens after that is not a deliberate error. I will search for '&' only from the token's position, treat a missing '&' as the end of the string, and throw explicitly when access_token is absent, so the existing catch reports the failure.

Two lifecycle gaps remain. sendResult can be reached from several exits, such as back, an error or the redirect. So I guard it with isFinishing(), so only the first call dispatches an AuthorizeEvent. An onDestroy override will call dismissLoading, so a dialog left up during recreation does not leak. Tests should pin down three cases: a token given as the final fragment parameter ("EAAB43"), a decline redirect that finishes the screen and is heard as failed, and exactly one event per authorization.